Several operations on the LSMessage table behave badly. Calling delete on a record object empties the entire table instead of removing only the matching rows. The single-record lookup reads every row instead of the row the object describes. Both update variants report success even after an exception. Several read paths leave database cursors open, which leaks resources over time. Please make delete and the lookup act only on the rows the object's field values identify, have failed updates report failure, and make sure cursors are released, including when an error occurs.

The most serious problem is in the no-argument delete. It builds "DELETE FROM LSMessage WHERE 1=1" and executes it, and the comment next to it admits that this empties the whole LSMessage table. Anyone who fills in a few fields and calls delete expecting one row to go loses everything. The lookup method further down has the same shape. It passes "1=1" as the selection to sqlitedb.query, so it reads every row and ignores the object's own values.

The code already has a way to turn the schema's fields into a WHERE clause. query() builds its SQL with SQLString and then splits on "where" to get a selection, and the comment says deleteSQL(Schema) matches on field values. I will reuse SQLString rather than write a new clause builder. For delete I call setSQL(3, getSchema()) and run getSQL(). If getWherePart() comes back empty, I return false without executing anything. An object with no fields set must not turn back into "delete everything". For the lookup I use setSQL(5, this.getSchema()) and take the text after "where", the same way query() does. I fall back to "1=1" only when there is no where part. That keeps the current behaviour for an empty object and narrows the read whenever fields are set. The split relies on SQLString producing a lowercase "where". query() already depends on that, so I am not adding a new assumption.

Both update paths catch the exception, record a CError in mErrors, and then fall through to return true. A caller checking the boolean cannot tell that the update failed. Returning false from each catch block makes the result match the error list.

Cursor handling is loose in several places. The count method reads getCount() and never closes the cursor. I will close it right after reading the count. In query() the cursor is a local variable inside the try, so the catch block cannot reach it. I will declare it before the try and close it in the catch when it is non-null. The normal path in query() still needs a look to confirm the cursor is closed after the loop. I will also drop the getCount() > 0 guard there. moveToNext() already returns false on an empty cursor, so the extra count call adds nothing, and an empty result still yields an empty set. The query variant that takes selection and selectionArgs gets the same hoisted declaration and a finally block that closes the cursor if it is non-null and not already closed. That guards against a double close if the body ever closes it itself.

I still need to check one thing outside this file. Callers that relied on delete() clearing the table, or on the lookup returning arbitrary rows, will change behaviour. Any real "clear all" need should probably go through an explicit path instead.

Tests should pin down several cases. Insert several rows, set one object's key fields, and call delete. Only the matching row should disappear. Calling delete on an object with no fields set should return false and leave every row in place. The lookup should return the row that matches the object's fields. Forcing an exception during either update should give false and add an entry to mErrors. query() on an empty table should return an empty set, not null. Finally, repeated calls to the count and query methods should not accumulate open cursors.